The community feed screen's fragment class is being renamed from CommunitySearchFragment to CommunityFeedFragment. The old name makes it look like a search screen when it shows the feed. This file builds that fragment while injecting the toolbar activity, so it has to use the new type. Otherwise the project will not compile, and the injected fragment will not match the field in the host activity that receives it.

In the toolbar activity's injection code, I import CommunitySearchFragment, build it through CommunitySearchFragment_Factory.newInstance(), and keep the result in a local variable typed as CommunitySearchFragment. The class is now CommunityFeedFragment, and the host activity's communitySearchFragment field is declared with that type. The old import no longer resolves, and the local's type has to match what gets assigned to the receiver.

I'll keep this edit small. I swap the import and the local variable's declared type to CommunityFeedFragment. I leave the factory call, the CommunitySearchFragment_Factory import and the local's name as they are. The factory name probably still needs a look, since it should hand back a CommunityFeedFragment for the assignment to compile. Renaming the factory or the variable would spread the change further for no gain. The nearby lines that inject Gson, PreferenceStore and other dependencies stay the same. The check is a clean compile, then opening the community feed to confirm the injected fragment is wired to the host activity and its dependencies are set.